When a gallery image is picked on the supply-file screen and the content resolver gives no usable file path (no cursor, no row, no DATA column, or a null value), the app either returns silently or hands a bad path to compression. The user should get a clear "图片压缩失败，请重新选择" toast instead, so they know to pick again.

Right now the SELECTIMG branch of onActivityResult queries the "_data" column and returns silently if the cursor is null. It also ignores what moveToFirst returns and calls getString with whatever getColumnIndex gives, even -1. So an empty cursor or a missing column can throw, and a null value goes straight into compressImage. The pickers in RealNameAuthActivity and UploadImgActivity are being brought into the same shape: look up the column index only when there is a cursor, read only if the index is non-negative and moveToFirst succeeds, close the cursor whenever one exists, then toast "图片压缩失败，请重新选择" and return on an empty path. I'm not copying the stream into the cache as a fallback, because the sibling activities are dropping that fallback and a toast keeps all three consistent.

A test in SupplyFileTest should register an empty RoboCursor for a content URI, deliver a RESULT_OK pick with request code 1, and check for that toast.